The generic clear/addAll names on the adapter data builder (SectionedItemList) hide the fact that they touch only the content section. Callers such as the topic header's related-topics strip should use calls that say so, keeping current refresh behaviour and avoiding accidental misuse.

In updateRelatedTopics the header view empties topicsDataBuilder up front, then either hides rvTopics and notifies the adapter for a null or empty list, or wraps each TopicHomeLoopBoardItem in a TopicRelatedEntryModel and appends them before notifying. The builder's clear and addAll read like whole-list operations, but the builder is sectioned. The same pattern appears in the match dialog, match moment list, mine tab items and the timeline filter, so the fix is a rename at every call site to clearContent and appendContentModels. I will not try to reinterpret what each caller wants.

Ordering must stay the same. The clear has to happen before the empty-list branch so stale entries never linger. Chained calls like clearContent().appendContentModels(...) need the new methods to return the builder. The remaining addModels callers still need a check. A test should pin down that an empty or null list leaves no items and hides the strip, and that a refill replaces rather than appends.